The device-change listener in the consumer devices screen uses one-letter loop names, `p` and `i`, for a device's property collection and each property. This makes the error-code handling harder to read. It should use descriptive names and behave exactly as it does now.

In `deviceChanged`, when the change type is `Change.ChangeType.Property`, the listener takes `device.getProperties()` into a collection called `p` and walks it with a loop variable `i`. For each property whose name matches the key of `ERROR_CODES` or `ERROR_CODE_WARNING`, it looks up the device's position in `devices` and calls `adapter.updateError(index)`. The logic is fine. The problem is only that `p` and `i` hide what they hold, and `i` usually reads as an index, which is confusing next to the real `index`. I'm renaming them to `properties` and `property`.

It is a pure rename, so the conditions, the `indexOf` lookup and the update call stay as they are. The view holder is being tidied at the same time by dropping its redundant `(String)` casts on `AylaPropertyUtil.getProperty`. That probably relies on the helper's return type already allowing it, which I should confirm. No new behaviour needs a test; the existing error-badge update path should still fire on those two property names.